Our recycler adapters throw a project-specific UnknownViewTypeException when given an unexpected layout id. That error type should not be used here any more. Replace it with the standard Kotlin exception a `when` throws when no branch matches, across every adapter, so their unmatched-view-type behaviour is consistent.

SelectedRoomAdapter.createViewHolder checks the layout id. If it is not R.layout.item_selected_room_bottomsheet, it throws app.errors.UnknownViewTypeException. Otherwise it builds a RoomDetailViewHolder with the dispatcher. The same project-specific throw appears in the other adapters: the Java ones with if/else chains and the Kotlin ones with `when` else branches. One Kotlin file even imports it under an unclear alias, SubmitInProgressLaunchAction. I am moving all of them to kotlin.NoWhenBranchMatchedException, which is what an exhausted `when` would raise anyway, instead of keeping a custom type.

In this file I only swap the import and the throw. The guard condition and the happy path stay the same. The Kotlin adapters need no import because kotlin.* is implicit. The KDoc in BestMatchTenantAdapter that names the exception has to be updated too. Anything that catches or asserts on UnknownViewTypeException still needs a look. A test should check that an unknown layout id now throws NoWhenBranchMatchedException and that item_selected_room_bottomsheet still yields a RoomDetailViewHolder.